The series-course tests cover only ordinary paid courses. Nothing checks what happens with a members-only course such as "会员专享：听音训练营". A logged-in user without membership should not see a buy button there. Tapping a lesson like "2.第二课 旋律听写" should open the VIP privilege page, and no video should start. We want that behaviour pinned by a test so that a regression, such as the video playing for free or a purchase prompt appearing, is caught. Opening a course card from the course tab should also work the same way for any kind of screen.

Today each test in this class opens its course through openSeries, which takes the course tab and a card title and hands back a SeriesCourseActivity_. Other course-tab tests need to land on different screens from a card, including live, web and theory screens. So I would rather have one helper that takes the expected activity class than grow a series-specific helper plus a sibling for every screen type. I'll switch the existing calls in "openAndWatchASeriesCourse", "aSeriesCourseResumesAtTheLessonWatchedLast" and "buyASeriesCourseStaysUnpaid" to openCard with SeriesCourseActivity_.class. Their behaviour stays the same. The helper itself probably lives in CourseCase, and openSeries can go once nothing calls it.

For the new members-only test, I log in first, because the VIP gate is only meaningful for a known user. Then I open the card and wait until the outline shows "2.第二课 旋律听写". Asserting before the course data arrives would test the empty layout rather than the VIP course. After that, mBuyAction should be View.GONE. A VIP course is not bought per course, so showing the price button would be wrong.

Next I tap the lesson and wait for a fragment tagged "vip_privilege" in the activity's support fragment manager. That is the same tag the home banner test waits for, so both paths end at one page. Finally I check that playing(mSuperVideoPlayer) is null, meaning no lesson video started behind the prompt. The fake backend probably needs fixture data for this course and its outline, marking it VIP-only for a non-member user. That still needs a look, along with whatever app code decides between playing and showing the privilege page.